In the take-orders screen, pulling to refresh after the first load showed an empty result leaves the "no data" view up and the list hidden, so refreshed orders never show. Loading more only shows part of a new page until something else redraws the list. Both screens should stay in step with the data.

The handler branches on type. For case 0, the first load, an empty orderList shows noDataView and hides recyclerView. Case 2, pull to refresh, only clears and refills dataList and never touches visibility. So if the first load was empty, the refreshed list stays hidden behind the no-data view. The fix is to make case 2 hide noDataView and show recyclerView every time, even when the refreshed list is empty. That matches the comment that refresh shows the list either way, instead of adding a second empty check. The load-more path adds a whole page and maybe a new null placeholder, yet it calls notifyItemInserted(position) just once.

I'll use notifyItemRangeInserted(position, dataList.size() - position), which covers everything from the old placeholder slot to the end. This probably assumes the old placeholder was removed before the add, which still needs a look. I'd rather not use notifyDataSetChanged because it throws away item animations. OrderActivity has the same two bugs and gets the same fix. A test should refresh after an empty first load and check that the list is visible. It should also load a multi-item page with hasMoreData true and check the adapter reports every new row plus the placeholder.